The VOD load callbacks log the shared CdnRetryInterceptor.cacheFailures counter through the old Helpers.logCount utility. That keeps them tied to a helper the rest of the code is moving away from. The counter trace should go through the project's standard Logger2 logger instead. The "xxx " tag, the reset on success and the increment on failure must all stay as they are.

In VodChannelCallback2, the success branch finishes any active refresh and calls Helpers.logCount with cacheFailures and the "xxx " tag, then sets the counter to 0. The error branch casts p1 to Throwable, calls the same helper, increments the counter and logs the error through AppUtils.logError. Cancellation is logged and counted but never shows the error dialog. The only dependency on com.util.Helpers in this file is these two logging calls.

I am replacing both calls with Logger2.log, passing the same value and tag. I am also swapping the com.util.Helpers import for com.alvanex.Logger2. VodSubHomeFragment drops a com.norvodor.Logger2 import in favour of the alvanex one, so alvanex is the package to use here. The other sibling callbacks call logValue, info or logWithValue. I am choosing log because VodSubHomeFragment and VodHomeCallback use it. Whether Logger2.log accepts an Int plus a String still needs a check. The counter has to be logged before it is reset or incremented, so the log call stays ahead of the mutation on both paths. A test should pin down that a successful load leaves cacheFailures at 0 and a failed or cancelled load raises it by one. It should also confirm that the file compiles with Helpers gone.